After a game submits a score or opens a leaderboard, every later successful Play Games sign-in, such as an ordinary reconnect, repeats that last request: the leaderboard screen pops up again or the score is resent. A pending request should run once only. Otherwise players see screens they never asked for.

In GGHelper, typeRequest records the pending request type. Its own comment says it is not reset after the request runs. The sign-in success path and the immediate path in the static request method both start the leaderboard activity with RESULT_CODE_SHOWLB, then leave typeRequest as it is. So when init4Native reconnects and sign-in succeeds again, the same branch fires a second time. The fix is to set typeRequest to -1 once the request has run, at both run sites. A guard in init4Native would miss the sign-in callback. login() should follow the same rule. Before init it only records the request. After isInitGG it calls handleLogin at once when signed in and clears typeRequest, or else calls beginUserInitiatedSignIn. I also guard a null GoogleSignInResult in onActivityResult.

The leaderboard test should call init4Native again after the first request and idle. It then checks that the "Games" log still has 2 entries and that no further activity-for-result has started. The login test should show that a second login() followed by a reconnect gives exactly two matching onLogin lines: the second comes from the new login() call, not from the reconnect.